ProfileEditController no longer builds against the reworked shared network-callback and Status APIs. It needs to be brought in line so profile edits still pass only unresolvable errors to the UI callback, and birthday validation still yields a success or error status.

Today the two callbacks in ProfileEditController override processError and call isErrorResolvable() as a method. The birthday date validation maps ApiResult.Success to Status.success(null) and ApiResult.Error to Status.error(). The shared base now exposes isErrorResolvable as a property, and Status is built with createSuccess and createError; toStatus already uses Status.createError(). So these call sites no longer match. I am adapting the call sites instead of adding compatibility wrappers to the base, because CallController is moving to the same names (processError, handleResponse, the isErrorResolvable property). Old and new spellings living side by side would only confuse.

The behaviour stays the same. Errors the base can resolve are still held back, and only unresolvable ones reach getCallback()?.onError. toStatus now returns Status<R> instead of Status<R?>, so I should check that the status type for the birthday check still accepts the null passed to createSuccess. Other callers of the old names probably need the same update. A test should pin that a successful validation gives a success status and a failed one gives an error status. It should also pin that onError fires only when the error is not resolvable.